In the profile-loading callback of MineSeniorFragment, the successful response body sits in a local named `data`, so every field read comes out as `data.data.nickname`, `data.data.status` and so on. Reading it, you can't easily tell the wrapper from its payload. Fixing a field or adding one in this block is slower and easier to get wrong than it should be. I'd like the local holding the response body renamed so the wrapper and its inner `data` are clearly different. What the screen shows, what gets saved to SpTool and the blacklist handling must stay exactly the same.

Right now the callback checks that `response.body().isSuccess` is true and that `view` is non-null. It then stores `response.body()` in a local called `data`. Everything after that goes through `data.data`. That includes the status check where 3 shows the blacklist toast, opens MainActivity and returns. It includes filling the nickname, sex icon, username, avatar, school line, certification label, fans, follows, likes, shares, wallet and coin views. And it includes about twenty SpTool saves. The behaviour is fine; the problem is only the name. The local and the payload field it wraps are both called `data`, so reading `data.data.status` forces you to stop and work out which level you are at.

I'll rename the local to `bean`, which reads as "the response object", so the reads become `bean.data.status`, `bean.data.nickname` and so on. The fields on the response type are out of my reach in this file, and the inner `data` property is what the response model exposes, so I leave it alone. I also considered binding `response.body().data` directly to a local so the reads become one level shorter. That would read more cleanly, but it changes every expression's shape rather than just a name, and the outer object isn't used for anything beyond `.data` here anyway. A plain rename of the one local keeps the edit mechanical and easy to review line against line, so I'm going with it.

Because this is a rename, the edge cases are about not disturbing what is already there. The status-3 branch must still come first and still return before any view or SpTool write. The sex icon must still show `ic_man` only for 1 and `ic_woman` for everything else. The certification text must still be "已认证" for status 1 and "认证中" otherwise. The pairing of `attention_num` to the fans label and `attention_count` to the follow label must stay the same in both the views and the saves. The wallet must keep its two-decimal format. None of these expressions change except for the receiver name. I also have to make sure `bean` isn't already used in the enclosing scope, which would shadow something or fail to compile. That is worth a quick look in the surrounding callback before I finish.

Nothing else needs to change. The local is scoped to this `if` block, so no other method or file refers to it. Other screens such as MineSetActivity read the SpTool values rather than this variable, and the keys and values written stay identical. I have to catch every single `data.data` occurrence in the block, including `weixin`, `exam_year_id` and `ky_transpond_num` near the end. Missing one would leave a reference to a name that no longer exists and the build would fail, which at least makes a miss obvious.

For checking, the compiler does most of the work: a leftover `data.` receiver won't resolve once the local is gone. Beyond that, I'd want a test or manual pass to pin down the following. With a status-3 response, the toast appears, MainActivity opens and no SpTool value is overwritten. With a normal response, every text view and every saved SpTool value matches the corresponding field, especially the fans/follow pairing and the two-decimal balance.

Since the edit touches every line in the block, I'll keep it free of any other cleanup, such as caching `requireView()` or reordering the saves. That way reviewers can confirm it is purely a rename by comparing each line's expression.